XCharacterRun's accessors have opaque names such as a_8(), d(int), e_3() and b_8(). Callers like RunUtils, WordDrawUtils and MVBaseEditor are hard to read, and mistakes slip in easily. Give these accessors descriptive names and update all call sites. Behaviour must stay exactly the same.

XCharacterRun exposes its state through terse overloaded methods. a_8() lazily creates and returns the XCharacterProperties. d(int) sets startAt. a() and a(int) read and write the hyperlink index, b()/b(int) the field id, c()/c(int) the field role. e_3, b_8, c_4, g_3 and m_2 are boolean getters for line, page and column break, tab and rendered page break. Because a(int), a(boolean) and a(XCharacterProperties) all share the name a, a caller cannot tell what a call does without opening the class. In RunUtils, cloneRunForImage.d(start) only makes sense because of the nearby comment.

I'll rename each accessor to a get/set/is form that matches its field, e.g. getProperties, setStartAt, getHyperlinkIndex, isLineBreak, setRenderedPageBreak. I'll keep the bodies as they are, including the lazy creation of properties. A deprecated alias would keep the old names around, so a plain rename is better. Every caller has to change: the split and merge loops in RunUtils, WordDrawUtils, and MVBaseEditor's findRunIndex, cloneRunPlain and shiftRunOffsets. Comments that name old methods need updating too. Other callers probably exist, so the build has to compile clean after the rename. Tests should check that cloning and splitting runs still gives the same startAt values and formatting.